The payment screens do not agree on where the shared printing and text helper classes come from. This insurance payment activity imports the printer manager, the print service, the print line model and a blank-text check from their own package paths, and sibling screens such as the card charge, machine charge and renewal activities each use yet another set. The build should depend on one agreed location for each of these classes, used the same way on every screen. Receipts must print exactly as they do now, including the optional reference-number line.

Right now this activity builds its receipt along four paths: direct text on the PAX printer, a list of PrintLine entries handed to the print service, a bitmap drawn through ReceiptRenderer, and a Bluetooth PrintCanvas. Each path adds "الرقم المرجعي" only when TextChecks.isBlank(referenceNumber) is false. The renderer path then sets yPosition to 520 instead of the alternative. The canvas path moves y down 50 only when the line is drawn. PrinterManager comes from app.pay.main.core.printer.device, PrintService from app.pay.main.core.printer.service, and PrintLine comes from app.printing.sdk.api.entity.

The trouble is that every screen points at a different package for the same roles. The sibling activities import PrinterManager, PrintService, PrintLine and a text check from several unrelated paths, including a StringChecks class in one of them. The agreed targets are app.payment.printer.PrinterManager, app.payment.service.PrintService, app.printing.PrintLine and app.util.StringUtils. So I will point the imports here at those and replace the TextChecks qualifier with StringUtils at its four call sites. I won't add a local wrapper or inline null checks. That would keep this file apart from its siblings, and the shared helper is the point.

One edge case matters. The sibling screens call isEmpty, but this file calls isBlank. A whitespace-only reference is skipped here today and would print on a screen that uses isEmpty. I am keeping isBlank, so I have to confirm that StringUtils provides isBlank with the same null and whitespace behaviour as the old TextChecks. I also need to check that the PrinterManager, PrintService and PrintLine at the new locations offer the members this file uses. That means the PrintLine(String, int) constructor and the printer calls such as printText. The other screens and any remaining files that still use the old packages have to move in step, or the old classes can't be dropped.

A test should run the receipt builders with a null, an empty, a whitespace-only and a real reference number. It should check that the reference line appears only for the real value. It should also check that the renderer and canvas positions below it shift by 50 only in that case.